The referral scratch card bottom sheet ignores the commons-kit tag it was opened with. Its API service is built without any tag, so requests may not get the host configuration for the app or kit that launched the sheet. Its recycler view uses a plain adapter with no renderers or interaction handling, so snippet taps and actions inside the sheet are not routed back through that kit. The sheet should make its scratch card API calls and handle snippet interactions in the context of the kit that opened it, the same as other commons-kit bottom sheets.

Today the fragment builds its view model through ReferralScratchCardViewModel.Factory, passing RetrofitHelper.createService(ScratchCardApi::class.java) with no tag. The fragment is a CommonsKitBottomSheetProviderFragment, so it already has a commonsKitTag. That tag just never reaches the network layer. In setupRecyclerView it creates a bare UniversalAdapter, attaches ScratchCardFooterProvider(this), and sets it on the recycler. That adapter has no renderer list built around a kit-aware interaction provider, so snippet clicks and actions have nowhere kit-specific to go.

The fix is to use the tag in both places. For the service, RetrofitHelper.createService probably has an overload that takes a tag as its second argument. I'll resolve the tag through CommonsRegistry.getTag(commonsKitTag) so the lookup goes through the same registry other kit-aware code uses, rather than passing the raw string. I need to check what getTag returns when the tag isn't registered, or when commonsKitTag is null, because the fragment could be opened before arguments set it. The fallback should be the default service, so old callers keep working.

For the adapter, I'll switch to RvAdapter built from RendererUtils.getRenderers(CommonsSnippetInteractionProvider(commonsKitTag, activity)). That gives the adapter the standard renderer set, with interactions bound to this kit and host activity. I could subclass UniversalAdapter or hand-register renderers instead, but that would copy what RendererUtils already does elsewhere. The code still calls setFooterProvider and assigns the result to the adapter field, so RvAdapter must be a UniversalAdapter or expose the same API, and the field's declared type has to accept it. I need to confirm that. activity can be null when setupRecyclerView runs, so I should check that CommonsSnippetInteractionProvider accepts a nullable activity. The existing UniversalAdapter import is probably still used by the field type. If it isn't, it becomes dead.

Tests should check three things. With a registered tag, the created ScratchCardApi uses that tag's configuration. With no tag, creation still works. The recycler adapter carries renderers whose interaction provider holds the fragment's commonsKitTag, and the footer provider is still attached. A UI check that tapping a snippet inside the sheet reaches the launching kit's listener would confirm the interaction path end to end.